Staff can only change a table's mnemonic code one table at a time, which is slow when many tables need new codes. They want to set codes for many tables in one save. If any codes clash, the save should report exactly which tables conflict so they can be fixed.

The repository currently wraps each table endpoint the same way. For example, updateTable calls the API, passes the result through RxTransformer.handleResponse(), moves it to the main thread and hands it to a ResponseCallback. A batch edit has no method here, so a view model has nothing to call. I am adding a matching method, batchSetTableNo, with the same chain. It calls the new POST on TableApi and passes the response with its result flag and the list of conflicting table ids to the callback.

I am reusing the existing chain instead of adding another path, so errors and threading behave like the other calls. A second call to updateTable for each table would be possible, but it would lose the server's combined conflict report.

A "false" result with conflicts still arrives as a success, so the caller has to check the result flag itself. The view model reads a null conflict list as empty.

Tests should check that a successful save and a conflict response each reach the callback on the main thread.